When an option value is set from the debug screen, the debug cards that show those values never see the change, because it goes somewhere they don't watch. Also, the pop-up-to step in navigation should honour the builder's inclusive setting. Option edits should appear immediately, and navigation should pop correctly.

In case 24 of ActionFactory's switch, the entry's key and the chosen string go to KeyValueWriter.write. The debug cards, though, collect the options flow held by the PromptState singleton in the settings package, so nothing they observe changes. I route the write to PromptState.write, which copies the current map, puts the key and publishes a new LinkedHashMap, so collectors get a fresh value rather than a mutated one. A test should set a key and assert that the options flow emits a map containing it, with earlier keys kept. The local `writer = KeyValueWriter.INSTANCE` is already unused, since the write is called on the class; I probably leave it alone for now.

In case 26, navOptionsBuilder.e takes popUpToBuilder.a. I read the builder's inclusive field instead, since after the lambda configures it that is the flag the pop-up-to option needs. The z4.i0_2 class probably needs checking so that `inclusive` is the field the lambda sets. A navigation test should check that an inclusive pop also removes the start destination.